Tapping a quiz item on the home graph screen opens the match quiz list, not the quiz the user tapped. The quiz action should go straight to that quiz's details page, so users land where they expect without having to find it again in a list.

In HomeGraphScreenContent each tap handler is built by calling link with a DeeplinkOutputType. pageAction uses PAGE, campaignAction uses CAMPAIGN, communityDetailAction uses COMMUNITY_DETAILS, and both quizAction and matchAction use MATCH_QUIZ_LIST. That duplication is the bug: quizAction gets a specific quiz's string but sends it to the list destination. The string is probably an identifier, so it should go to the details route. MATCH_QUIZ_DETAILS fits, and it also follows how communityDetailAction targets a details type.

The fix is to swap quizAction's output type to MATCH_QUIZ_DETAILS. matchAction stays on MATCH_QUIZ_LIST, because a match entry probably should open the list of quizzes for that match. I still need to check that the details deeplink builder accepts the same string the home item passes to it. A test should check that invoking quizAction emits a MATCH_QUIZ_DETAILS deeplink carrying the given string, and that matchAction still emits MATCH_QUIZ_LIST.